The DI factory that should feed the menu's app version item supplies the wrong type. It builds a DeviceResource from a DeviceInfoSource, but DriverFactory needs a GetAppVersionUseCase, built from the DeviceResource, to build that item. Until the provided and consumed types line up, the menu's dependency graph does not fit together, and the app version entry cannot be built from this binding.

Today DataSourceFactory implements c_2<DeviceResource>. It holds an f<DeviceInfoSource> provider, and its get() passes that gateway to newInstance. newInstance returns e_2.e(module.provideDeviceResource(gateway)). The class comment says DriverFactory consumes this same type to build the app version menu item, and that consumer works with GetAppVersionUseCase, so the binding sits one level too low in the chain. The fix is to move the factory up one step. It will implement c_2<GetAppVersionUseCase> and take an f<DeviceResource> as its gateway provider. The create, the constructor, newInstance and get() signatures all follow from that. The call still goes through module.provideDeviceResource wrapped in e_2.e. What e_2.e does is unclear, probably a non-null check, and I am keeping it.

One alternative is a second factory next to this one. That would leave a DeviceResource binding nobody consumes and still need a new class, so I am retyping this one instead. I also rewrite the doc comment to describe the new input and output. I still need to check MenuModule.provideDeviceResource: it must accept a DeviceResource and return GetAppVersionUseCase, or this will not compile. Its name no longer fits what it returns, but renaming it is a separate step. Every caller of DataSourceFactory.create also has to pass a DeviceResource provider now. A test should check that get() returns the use case built from the gateway the provider supplies, and that DriverFactory can be wired with it.